A login test ends as soon as the home screen shows its tabs, while the home list is still loading in the background. That leftover loading can spill into the next test and make it flaky. The test should not finish until the home list has loaded.

Right now the login test in LoginActivityTest moves on to MainActivity through StartTestSupport.next. It checks that the visible texts include "Home", "Study", "Posts" and "Profile", and then it ends. The home screen's RecyclerView keeps filling in after that, probably on background work, so its loading can still be running when the next test starts under Robolectric. The fix is to make this test own its side effects and wait until the list has settled before it returns.

I want to wait on an observable outcome, not add a sleep or drain a scheduler by hand. So I look up R.id.recycler_view and call StartTestSupport.await until HomeTestSupport.rows(list) contains "Board Website", which I expect to be among the loaded home items. That needs the RecyclerView and HomeTestSupport imports. I should still confirm that the "Board Website" text actually appears once loading completes, or the await never succeeds.